The serializer for MprxFilterItemDto, like its sibling serializers, refers to kotlinx.serialization through short names that mean nothing: the interface, the descriptor class, the string and boolean serializers, and the decoder and encoder types and their methods. These do not match the library's public API, so the class is hard to read and review and does not line up with the real GeneratedSerializer contract. I want it to use the library's own type and method names while keeping its behaviour: id is required, the two flags are optional, and false flags are left out unless the format asks for defaults.

Right now MprxFilterItemDtoSerializer implements an interface named g0_2. It builds its descriptor as an f1_2, registers elements through m(), and hands out children from b() as r1_2.a and kotlinx.serialization.internal.g_2.a. It decodes through mi.a_2 calls named o, n, h, f and b, and encodes through mi.b_2 plus a cast to of.b0_2. What each of these does is clear from how it is used: three elements in the order id, isQuickBookingEnabled, isPromoted, with only id marked required; a string child followed by two boolean children; a decode loop that reads an index and stops on -1. The names themselves say nothing, and they do not resolve against the library the rest of the code is written for.

The fix is to call each thing by its library name. The interface becomes GeneratedSerializer and the descriptor PluginGeneratedSerialDescriptor, with addElement taking the place of m. a() becomes getDescriptor, b() becomes childSerializers returning KSerializer[] built from StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, d becomes deserialize over Decoder and CompositeDecoder, and e becomes serialize over Encoder and CompositeEncoder. The null checks go through Intrinsics.checkNotNullParameter. The sibling serializers (BapiEcommerceBooking, BapiEcommerceBookingDateRangeInfo, DapiDescriptionSection) are being converted the same way, so this class should follow that pattern and not keep its own local aliases. Adding wrapper types would only hide the mapping again.

Two spots need more than a rename. The first is c(). It has an empty body and does not correspond to any member of the GeneratedSerializer interface, so keeping @Override on it would break compilation. I drop the annotation and leave the method in place, because something else may still call it and I have not checked that yet. The second is p(desc), which becomes shouldEncodeElementDefault. The library method takes the descriptor and an element index, but the old call passed only the descriptor. I pass 1 for the quick-booking flag and 2 for the promoted flag, matching their positions in the descriptor, so the format decides per element.

On the encoding side I keep elementOutput as a separate variable, now cast to CompositeEncoder, and I leave its C and w calls untouched. Those two names are still unclear, and they probably correspond to the string and boolean element encoders. That needs a look before they get renamed too, and the other serializers may use the same calls. The decode loop keeps its structure. decodeSequentially's result is still ignored and the index loop always runs. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, -1 ends the loop, and any other index throws UnknownFieldException. The mask, id and both flags still go to the MprxFilterItemDto constructor unchanged.

There are some edge cases to keep intact. id is always written, even when both flags are skipped. A true flag is always written, and a false one only when the output asks for defaults. If a payload contains only id, the mask stays 1 and both flags stay false. Element names, the descriptor's serial name and the count of 3 must stay in step across addElement, childSerializers and the index arguments.

A test should check a few things. A DTO with both flags false should encode to just id under default settings, and to all three fields when defaults are requested. Decoding a payload that has only id should give false flags. A full object should survive a round trip. An unknown element index should raise UnknownFieldException. Finally, getDescriptor should report the three element names in order, with only id non-optional.